When the app goes to the background, only one registered foreground listener receives onEnterBackground. The others are skipped silently because they share the foreground flag. Also, if the app is paused twice within the delay window, each listener's background task is queued twice. Every listener should get exactly one background callback per real trip to the background, timed from the most recent pause, so that all features relying on it behave correctly.

On pause, AppForegroundMonitor loops over its listeners and posts each ForegroundListener's backgroundTask with that listener's getDelayMillis(). With the default, that is 30000 ms. Each task's run() checks the static AppForegroundMonitor.foreground, clears it, and only then calls onEnterBackground. The flag is shared, so the first task to fire wins and every later listener from the same pause sees false and does nothing. Both constructor variants build the same guarded runnable, so both have this flaw. Separately, postDelayed is called with nothing removed first. A second pause before the delay expires leaves two copies of the same task queued. Today the guard hides that, but only by the same faulty logic.

I'll call handler.removeCallbacks on the listener's task right before posting it. A repeated pause then restarts the delay instead of stacking tasks. I'll also make run() clear the flag and call back with no condition. The guard only made sense as a de-duplication trick, and it is what starves the other listeners. Dropping it is correct only if a resume cancels every pending backgroundTask. I believe the resume path does that, but I still need to check. Otherwise a listener could be told it went to the background after the app returned. Tests should cover two listeners both getting the callback after one pause, two pauses within the delay giving one callback per listener timed from the second pause, and a resume within the delay giving none.